The device-picker bottom sheet drives its tab indicator through a helper imported as `hj.a_2`, calling a method named `h`. Those names say nothing about what they do, which makes the tab-switching logic hard to read. It should use the indicator library's properly named container helper and page-selection call so the popup is understandable.

Right now `CurrentDeviceSelectPopup` builds `a_2(mBinding.a)` and calls `h(i)` from the tab callback registered through `initIndicatorTabs`. From the call site, this object appears to be the MagicIndicator fragment-container helper: it wraps the indicator and is told which page was selected. The names don't say so, though. I'll switch to `FragmentContainerHelper` from `net.lucode.hackware.magicindicator` and call `handlePageSelected(i)`, which states the intent. I won't write a local wrapper, because the library type already fits and a wrapper would only add another layer.

The tab callback otherwise stays the same. It still filters `SettingsStore.getAllDevices()` with `DeviceUtils.filterDevicesByTab`, and the note about the missing "all" entry still holds. I still need to find other uses of `hj.a_2`, probably other indicator screens, and update them too so the old class can go. A test or manual check should confirm that tapping each of the two tabs, "我的网盘" and "客户端", moves the indicator and replaces the list just as it does now.